The VOD upload worker no longer builds against the current shapes of the classes it uses. The upload file record, the second OSS service and the user repository now expose their flags, the upload listener and the VIP check differently. The worker still reads them the old way, and so do some sibling callers. I want the upload paths to compile again and behave as before: progress, failure, interruption and completion are still recorded and reported. If no upload listener is registered, an upload event should be skipped quietly rather than crash the worker mid-upload.

The worker covers the whole VOD upload. On failure it writes `fail_reason`, marks the record as failed, clears the started flag so the next check does not treat the row as an interrupted upload, saves it, and tells the OSS service's listener. Before the network call it sets the started flag and saves, so an interrupted run can find the row. During progress it updates the notification, the progress and the started flag, saves, and tells the listener. On a successful server response (code 200) it deletes the row and reports the finish with the returned id. When a videoId is missing it only puts the row back in the queue. All of this currently uses plain property syntax: `uploadFailure`, `startUploader`, `aliOssService2.uploadListener`, and `isVip` on the user repository.

Those names no longer resolve. The upload record's boolean flags are now reached as `isUploadFailure` and `isStartUploader`. The service hands out its listener through `getUploadListener()`, whose result is nullable. The repository's VIP check is now a function call. The same kind of shift appears next door: `AliOssService2` now implements `getKoinModule()` and `isMultiProcess()` as functions, and `AliOssService` needs explicit types and nullability fixes. So I treat this as adapting call sites to the current declarations, not as changing behaviour.

The real decision is the listener. I could assert it with `!!` to keep the old fail-fast feel. But the listener is probably only set while some UI has registered interest. The worker runs in the background and can outlive that UI, so a missing listener is an ordinary state. Crashing the worker there would also skip work that runs after the callback. With a safe call, a missing listener only drops a notification, because the database writes happen before it. The same reasoning applies in `AliOSSUploadOperator`, which already grabs the listener into a local before calling `onUploadFinish` on the main thread. I will make that call null-tolerant too, and do the same for its data-change and failure callbacks. For the upload record I keep the existing `!!` after the early `targetUploadFile ?: return`, since the null case has already returned.

Nothing else in the logic changes. The VIP filename prefix choice stays the same apart from the call form. The videoId-empty branch still only clears the started flag and saves the row. `InitIntentService` probably needs its task list passed as a mutable list now that `startTastList` seems to take one, and I will check that the other callers of these accessors compile too.

Tests should pin down three things. First, the failure path persists `fail_reason`, sets the failure flag and clears the started flag. Second, a progress or finish event with no listener registered neither throws nor skips the database update or delete. Third, a VIP user gets the `FOS_VOD_VIP_` prefix and others get `FOS_VOD_`.